The navigation click handler that serves many screens is hard to read. Several branches use throwaway names such as r0, r03, r04 and r05 for the activity they act on. Some locals are assigned and then never used. The Toolbar branch copies the toolbar into a second variable before collapsing it. A stray file-level comment points at an unclear internal class. Related listeners also read MainActivity.shouldShowRatingPrompt into locals that nothing uses. I want this code cleaned up so each branch reads plainly and its intent is obvious. Behaviour must stay exactly the same.

NavigationClickListener switches on kind and casts target to whatever type that branch expects. For About, ArticleSource, Credits and Settings, it increments ad impressions, vibrates, and finishes the activity. Those branches name the cast result r03, r04, r05 and r0. That tells a reader nothing, and with the four branches nearly identical it becomes easy to mix them up. onClick also copies this.kind into a local only to switch on it. Case 5 reads DetailActivity.DEFAULT_INDEX into defaultPosition, and from what I can tell defaultPosition is never used. The remainder of case 5 still needs a careful check before I drop that read. Case 13 casts to Toolbar as "presenter", copies it into "actionItem" when it is non-null, and then checks actionItem again before calling collapseActionView. That is one null check written twice.

There is no functional bug here. The cost is that this listener is the single place deciding what each screen's navigation click does, and the class comment already warns that kind and the cast must agree. Clear names make a mismatch easier to spot. So I will name each local after the activity type it holds: aboutActivity, articleSourceActivity, creditsActivity, settingsActivity. I'll keep the .activity and .self field accesses exactly as they are, because SettingsActivity really does expose self and not activity. Case 13 becomes one toolbar variable, one null check, and the collapseActionView call, with a short comment saying the collapse goes through the toolbar's menu presenter. The file-level comment about n.S0_2 goes, because that name is unclear and the case 13 comment now covers the point.

I'm choosing renames and dead-local removal over collapsing cases 0, 1, 3 and 7 into a shared helper. The four cases look alike, but they cast to different types and reach different fields. A helper would need either a common interface or a passed-in Activity, and that is a structural change beyond a readability pass. The comment tying those cases to impression counting, and noting that the back paths in 2, 4, 6 and 8 don't count, stays where it is.

The same kind of noise shows up in listeners around MainActivity. MultiPurposeListener, RatingDialogClickListener, ActionClickListener, NativeAdLoadedListener and every branch of MainStartupTask read MainActivity.shouldShowRatingPrompt into z, z2, z3 or z4 and never use the value. ConsentUpdateHandler has a whole block: when consentInfo is non-null it reads the flag and calls mainActivity.getClass(), with no other effect. I'll remove those reads and that block. The static field read has no side effect of its own, provided class initialisation of MainActivity has already happened, which it has by the time an instance exists. Removing the block in ConsentUpdateHandler leaves the canRequestAds path untouched.

The edge case I care about is null target in case 13. The old code returned without doing anything when the toolbar was null, and the new single check does the same. The casts still happen in the same order, so a wrong target type still throws ClassCastException in the same place. I'm leaving the hostActivity.getClass() call in case 5 and the mainActivity.getClass() calls outside ConsentUpdateHandler in place. They act as implicit null checks, and removing them would change behaviour on null.

A test should confirm that each of kinds 0, 1, 3 and 7 increments impressions once and finishes the right activity. It should confirm that case 13 collapses a non-null toolbar and is a no-op for null. For the startup and consent paths, the test should check that each branch does the same work as before.